When an order list (or a product, message, review or user list) is reset for a pull-to-refresh or after returning from a child screen with RESULT_OK, the backing data is emptied but the list view keeps showing the old rows until the reload reply arrives. The view should reflect the emptied list straight away, so it never shows entries that are no longer in the data.

In SureOrderActivity, onActivityResult handles RESULT_OK by calling orders.clear(), resetting pageIndex to 1 and calling requestOrderList(). The adapter is not told that its data shrank, so the ListView still holds the old row count while the list beneath it is empty until the reply comes in. That probably shows stale rows, and a scroll or a touch could ask the adapter for positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after the clear. I am not relying on the success path's notify, because the request can fail or be slow.

The same clear-then-reload pattern appears in the refresh listeners and in other activities. The listeners reach into activity fields, so adapter needs package-private access, the same as orders and pageIndex. The HomeActivity, SearchManager and SearchManagerOrder adapter fields need the same change. SearchManagerActivity.onSelected also clears, so it needs the notify too. A test should check that the adapter count is 0 right after a RESULT_OK reset or a pull from the start, before any reply arrives.